The notification settings lambda still uses the project's own short-named function interfaces. It implements oy3 with a method called m, returns the tp9.a singleton, and casts its toggle handlers to ay3. Other classes nearby are moving to the standard Kotlin function types, so this class should speak the same vocabulary. That means a two-argument invoke, Unit as the result, and one-argument functions for the handlers. Behaviour must not change: the same row is drawn for each mode, and each mode passes the same handler byte.

Right now NotificationSettingsLambda implements oy3. Its m(Object, Object) entry point reads the mode byte and draws one of three rows: local notifications, keep connected, or push. Each branch builds or reuses a cached NotificationToggleHandler with byte 1, 0 or 2. It casts that handler to ay3 and passes it to SettingsRows.toggleRow or SettingsRows.pushToggleRow. The unit value returned comes from tp9.a. None of those names say what they are, and the sibling lambdas (SecuritySettingsLambda, ScaffoldContentLambda, ComposeContentLambda2) are being moved to Function2, Function1, Function3 and Unit at the same time. If this class stayed on oy3, it would no longer fit callers that now expect Function2.

The fix is a type-level rename only. I implement kotlin.jvm.functions.Function2 and rename m to invoke. I take the unit value from Unit.INSTANCE, and cast the cached handlers to Function1 in all three branches. I could have added adapter wrappers between oy3 and Function2 instead. That would mean two parallel vocabularies and extra allocations inside composition, with no gain, since the siblings switch outright.

The branch logic must stay exactly as it is. The mode-to-handler-byte mismatch (0 passes 1, 1 passes 0, others pass 2) is documented, and I leave it untouched. The composer.n0 caching and the composer.Y() skip path also remain as they are. A Function1 cast only holds up if NotificationToggleHandler itself implements Function1. The parameter types of SettingsRows.toggleRow and pushToggleRow also have to accept Function1. I still need to check both, and they probably change in the same sweep. Any caller that invokes this lambda through oy3.m needs to move to invoke as well. The same goes for ScaffoldContentLambda's content field, which now holds a Function2.

A test should build the lambda for modes 0, 1 and another value. It should invoke it through the Function2 interface and check that the correct row function receives a Function1 handler carrying the expected byte. It should also confirm the return value is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 catches the main regression.